The loft training match result screen can crash or show a nonsense value when the match record has no quantity (sl) or participating count (gcys), or when the quantity is zero. The participation-rate field should simply not be filled in when data is missing, and should read as 0% rather than infinity or NaN when sl is zero.

Right now the participation rate is computed by parsing trainMatchEntity.getSl() and getGcys() with Double.parseDouble, dividing gcys by sl, multiplying by 100, and formatting with CommonUitls.doubleformat to two digits plus "%". If either string is null, parseDouble throws. If it is empty, parseDouble also throws. Either way the screen dies while filling in match info, and this rate is probably the last field populated in that method. If sl parses to zero, double division gives Infinity or NaN, and that ends up in raceDetialMatchInfoContentGcbdl.

I'll guard the whole block with TextUtils.isEmpty on both values, so missing data leaves the rate text untouched instead of crashing. I'll also treat sl == 0 as a rate of 0, which displays as 0%. Whitespace or non-numeric strings would still throw. I'm assuming the server sends either empty or numeric values; that assumption probably deserves a look. Tests should cover null sl, empty gcys, sl "0", and a normal case like 45 of 50 giving 90%.